This collage fragment calls Kotlin standard-library helpers by names that the `CollectionsKt` and `RangesKt` facade classes do not have: `copyOf`, `removeMatching`, `maxInt`, `maxFloat`, `minFloat`, `clampDouble` and `clampFloat`. Because of this, the file fails to build, and the project cannot be compiled or shipped. I want every one of these calls to use the real standard-library entry points, with behaviour unchanged:

- list snapshots, removal by key and selection reset work as before
- clamping of sizes, scroll offsets, scales, margins and aspect ratios keeps the same bounds

Sibling files with the same kind of problem are being fixed alongside.

This fragment leans on Kotlin's standard-library facades from Java in two ways. It takes copies of lists before rebuilding them: `items` in `mergeItems`, `gridItems` in `buildGridItems`, and `selectedItems` in the reset path. It also clamps numbers in many places: bitmap sizes for the halo, fly-in target offsets, the horizontal scroll position, fan scales, item sizes, the top margin and `itemAspectRatio`. The trouble is that the calls go to names like `CollectionsKt.copyOf`, `CollectionsKt.removeMatching`, `RangesKt.maxInt`, `RangesKt.minFloat`, `RangesKt.maxFloat`, `RangesKt.clampDouble` and `RangesKt.clampFloat`. As far as I know, none of these are public members of those facade classes, so the file won't compile.

The fix is to map each call onto the stdlib function with the same meaning:
- `toList` for the snapshots, which returns a new list independent of the source.
- `removeAll` with a predicate, for dropping selected entries by key.
- `coerceAtLeast` in place of the "max with a floor" helpers.
- `coerceAtMost` in place of the "min with a ceiling" helpers.
- `coerceIn` for the two clamps.

The facade functions are overloaded per primitive type, so Java picks the int, float or double variant from the argument types. I'd rather do that than write local `Math.max`/`Math.min` wrappers, for two reasons. The file already depends on `CollectionsKt`, `RangesKt` and `MathKt` throughout. And the sibling files are being moved to the real names in the same way: `toList`, `areEqual`, `TuplesKt.to`, `checkNotNullParameter`, `collectionSizeOrDefault`. Keeping one convention across the module beats a mix.

Some edge cases need checking.
- **`coerceIn` bounds.** It throws when the minimum exceeds the maximum. The top-margin clamp is already guarded by `bottomLimit >= topMargin`, so that call is covered. In `itemAspectRatio` the bounds are the literals 0.36f and 1.2f, so they are ordered correctly. `coerceAtLeast` and `coerceAtMost` have no such precondition.
- **`toList` results.** For small inputs, `toList` may return a read-only list rather than a fresh `ArrayList`. The code should only read the snapshots, but I still need to confirm that nothing in `mergeItems`, `buildGridItems` or the reset loop adds to or removes from `snapshot`.
- **`removeAll` from Java.** It takes a `Function1` whose result is a boxed Boolean. The Java lambda's boolean should autobox. Which overload gets picked (mutable list versus mutable iterable) depends on how `selectedItems` is declared, and that needs a look. Either way the result is ignored, as before.

The meaning of each expression stays the same:
- Bitmap dimensions and laid-out item sizes never drop below 1.
- The scroll offset and the fly-in padding offsets never drop below 0.
- `usableHeight` has a floor of 1f, which still protects the `usableHeight / maxBaseHeight` branch.
- The x and y scales are capped at 1f.
- `maxBaseHeight` being null still reads as 0f.

Beyond this file, I need to search the rest of the project for other callers of the invented helper names, because further files are changing too. Any that remain would still break the build.

For tests, I'd pin down `itemAspectRatio`:
- A very tall image clamps to 0.36f.
- A very wide one clamps to 1.2f.
- An in-range ratio passes through unchanged.
- A zero width or height falls back to 0.74f.

For the fan layout, a test should check that scales never exceed 1 and that sizes stay at least 1 pixel when the available space is tiny. Deselecting an item should remove every `selectedItems` entry whose `itemKey` matches, and clear the raised sticker when it was that item. Rebuilding the grid should keep the old instances for matched keys.